Some local variable names in the main activity are misspelled or misleading. One local variable carries the "m" prefix that the codebase uses for member fields. There is "decimalSeperator", and there is "favoriteCurrrencyList" with three r's. A local called "mAvailableCurrenciesStr" sits right next to the real field mAvailableCurrencies, which makes loadSavedRates easy to misread. The same kind of naming drift exists in the currency selector and its adapter. I want the local names spelled correctly and free of the member prefix, so a reader can tell fields from locals at a glance. Behaviour must not change.

In onCreate, the main activity reads the locale's decimal separator into a char named decimalSeperator and puts it on the separator button. It splits the favourite-currencies preference into favoriteCurrrencyList and walks it to add each non-null Currency to mAdapter. In loadSavedRates, it reads the available-currencies preference into a local called mAvailableCurrenciesStr. It then fills the field mAvailableCurrencies from each "ISO:rate" entry. Nothing here is broken. The trouble is that the names mislead. mAvailableCurrenciesStr looks like a sibling field of mAvailableCurrencies, and the two misspellings make searching for the names unreliable.

I'm renaming them to decimalSeparator, favoriteCurrencyList and availableCurrenciesStr. I'm not promoting the string to a field, and I'm not folding the parsing into something new. The string is only needed inside loadSavedRates, so a plain local is the honest shape. Every use of each variable sits inside its own method: the setText call, the for-each header, the null check and the split loop. I rename all of them together and leave the surrounding logic exactly as it is. That includes the unguarded currency.setRate on the result of isoCodeToCurrency. Changing that belongs in a separate piece of work. I'm doing the same cleanup in CurrencySelector, where the prefixed locals become favoriteCodes, searchItem and searchView. In CurrencySelectorAdapter the prefixed locals become view, code and matches, and the real fields such as mFavorites and mFilteredCurrencies stay as they are.

Since only local names change, compilation is the main check. It matters that no new name shadows a field and that no reference is left stale. A quick regression test should confirm three things: favourites still load in stored order, saved rates are still restored, and the decimal separator button still shows the locale's character.